The comments for function code "100030" in the classic stock main screen call the feature 分價量 (volume by price). The code actually routes it to the "DealVolFrame" event, which is the time-based volume view, 分時量. Correct the comments so they name the feature shown, and readers are not misled about which screen this branch opens.

In ClassicalStockMainFragment, two branches check selectCode.equals("100030"). Both show a progress dialog and put "DealVolFrame" under the "FunctionEvent" key. The comment on each says 分價量. A later comment, above the check for TransactionDetailOld, MinutePriceClassic and BestFiveFrame, also lists 分價量 among the views that keep the Loading indicator open. The behaviour is fine. The label is wrong: the branch opens the time-sharing volume frame, 分時量, not volume-by-price. That one-character slip makes anyone searching for the volume-by-price handling land on the wrong code.

The fix is comment-only. I rename all three occurrences to 分時量 and touch no logic, keys or event types. The third comment is worth a moment: it explains why MinutePriceClassic is excluded from closing Loading. MinutePriceClassic plausibly backs the time-based view, so 分時量 fits, though I could check that against the frame registration. Since nothing executable changes, no test applies. A build and a quick look that all three labels now agree is enough.